In CompanyListAdapter, several small methods store a result in a throwaway local such as var, hashMap or x and then return it. This adds noise and makes simple accessors and math helpers harder to read. Clean these up so each returns its value directly, with behaviour unchanged.

Four methods follow the same pattern: getCount, getItemMap, the distance method that ends with the haversine calculation, and toRadians. Each computes a value, stores it in a local with an uninformative name (var, hashMap, x), and returns that local on the next line. toRadians also has a stray blank line between the assignment and the return. The locals carry no meaning and are never reused, so inlining them into the return statements is a pure readability fix. Each expression is evaluated exactly as before, including the earthRadiusKm * c product, so the results are identical.

In toRadians I'm keeping the hand-written PI literal and its comment instead of switching to Math.PI or Math.toRadians. That swap might change the last bits of the result. It also belongs in a separate change, not a refactor that should not change any output. No callers or other files need to change. Existing tests on distance results and adapter counts should pass unchanged.